Token requests in IMAuthManager can race. getToken and the auth-complete callback both touch the shared listener and the requesting flag with no coordination, so a callback can be lost, hit a null listener, or clear state that a new request just set. Token fetches should be thread-consistent.

Right now getToken reads and writes authListener and isRequestingToken, and the anonymous callback's onAuthComplete calls authListener.onAuthComplete, then nulls authListener and clears isRequestingToken. None of this is guarded. If the callback fires on another thread while getToken runs, the two can interleave. The listener may be swapped or nulled between the read and the call, or the flag may be reset under a request that has only just started. I will make getToken synchronized on the manager. In the callback I will take the same lock only long enough to capture the listener and reset both fields, and then invoke the captured listener outside the lock.

Calling out while holding the lock could deadlock. Releasing the lock before the call avoids that. The captured listener can still be null if the callback fires twice, so that path probably needs a look. A test should run a completion and a new getToken concurrently and check that each listener is notified exactly once, and that a listener calling getToken from inside onAuthComplete works.